The avio_open2 invoker takes its five arguments under generic positional names (arg0 through arg4). That makes the flags argument and the callback argument hard to tell apart. Callers and maintainers should see parameter names that match avio_open2's own: s, url, flags, int_cb and options.

Right now invoke(Object arg0, ..., Object arg4) forwards everything to library.avio_open2. Only arg2 is narrowed, through NumericConversions.numberCast and then RT.uncheckedIntCast. The other four go through as plain objects. The existing comment says the flags value is cast without a range check, and it has to work out which positional argument is meant. If I name the parameters s, url, flags, int_cb and options, the signature documents itself and the comment reads naturally. I'm only renaming. Argument order, the unchecked int narrowing and the RT.box of the result all stay as they are, so behaviour doesn't change and oversized flags still wrap silently.

The sibling invoker classes need the same naming so they stay consistent. That includes one that mislabels the fourth and fifth parameters as options and options2, and doc comments that still mention p2, v2, arg2, arg3 or c2. A test should check that the arguments still reach avio_open2 in the same order and that flags is still narrowed to int as before.